The distribution task type is nested inside the general task helper, so every distribution screen, adapter and listener has to reach into that helper just to look up a task type. It should be a standalone type beside the other distribution helpers, with unchanged behaviour.

Right now `OneTimeTaskStudyActivity` and many distribution classes import `TaskHelper.DistributionType`. Several listeners even spell out the full nested name inline just to call `fromCode(...)` and then `isAdArt()`, `isAdAppoint()` or `isAdCustom()`. Tying a distribution concept to `TaskHelper` makes that class a dependency of everything that only needs a type lookup.

I'll move the enum to its own top-level class in a distribution package under the task helper, with the same `fromCode` and predicates. I won't keep a nested copy in `TaskHelper`, because Java has no type alias and two enums would drift apart. The inline fully-qualified references need rewriting along with the plain imports, so I'll sweep for both forms.

In this activity I'll also switch the image callback from `AdImageLoadListener` to `ImageLoadListener`. I still need to confirm that class exists and accepts this activity in its constructor.

A test should pin that `fromCode` maps every known code to the same constant, and that each predicate returns the same result for it.